On the downloads screen, after "Select all" is tapped and one row is then unticked, the label correctly returns to "Select all". Tapping it again must tick every row and switch the label back to "Deselect all". Nothing currently guarantees this sequence, and a mismatch between the label and the row ticks would confuse users about what a bulk delete will remove.

The existing tests in this class drive the downloads screen through `openDownloads()` and read per-row text from `lv_Downloads`. They probably cover select all and deselect all as single steps. The mixed case is not covered: the label flips back to "Select all" because one row is unticked, yet some rows are still ticked. That is where the label and the rows' selection state can most easily fall out of step. For example, the next tap might be treated as "deselect" or might leave the unticked row alone. I still need to check how the activity tracks the toggle, but a regression test pins the wanted behaviour regardless.

I'll keep the test to what a user sees. It uses Wi-Fi, taps `tv_selectAll`, clicks the first row through `performItemClick`, checks that the label reads "Select all", taps again and checks for "Deselect all". The row ticks are shown by the visibility of `selected_fontIcon` in each row. Since the existing helper collects texts, I'll add a small sibling that collects visibilities per child row. Rows may refresh asynchronously, so I'll compare against two `View.VISIBLE` entries inside `waitFor` rather than asserting immediately. The list of two depends on the fixture having two download rows, so the test is tied to that data.